The nickname editor's confirm dialog in AccountSettingsKt.AccountInfoScreen does not fit how that screen calls it. The screen calls it from Java and passes the content, a positive and a negative label, three callbacks, and its own composer, changed and defaults values. Our dialog expects a different set of arguments, including a title, and builds its own AlertDialog. It should instead behave exactly like the shared action dialog in ComposeHelpers. The nickname editor would then open, label its buttons and close the same way the app's other confirm dialogs do.

Today ConfirmDialog is a @Composable that takes its content as Any and casts it to a composable lambda. It takes an optional title and an optional confirmText, and three callbacks: onConfirm, onDismissRequest and onCancel. From these it builds a material3 AlertDialog. Confirm runs onConfirm and then onCancel, cancel runs onCancel alone, and the labels fall back to R.string.us_confirm and R.string.us_cancel. AccountInfoScreen calls it with positive and negative labels, separate positive, negative and dismiss callbacks, and an explicit composer, changed and defaults. The signature does not match what the screen passes.

Rather than reshape the AlertDialog code, I will turn ConfirmDialog into a plain forwarding function with the caller's signature. It passes everything straight to ComposeHelpers.ActionDialog, including the composer, changed and defaults. The composer parameter is typed androidx.compose.runtime.p; that name is unclear, but it is the type the helper takes. The sibling wrappers confirmDialog and messageDialog get the same treatment against TitledActionDialog, so all of these dialogs forward to ComposeHelpers. The title parameter goes away. I need to confirm the nickname caller never passes one. Label fallbacks now come from the caller's defaults bits, not from stringResource here.

Some edge cases need care. The content is cast to app.compose.lambda.ComposableLambda, so any other object fails at the cast. onNeg is nullable, and how ActionDialog renders a null negative action still needs a look. A test should check that the positive button runs onPos and then onDismiss. It should check that the negative button runs onNeg and then onDismiss. It should check that a tap outside runs only onDismiss. It should also check that the cancel and confirm labels appear when the defaults bits leave the labels unset.